Every UI test class has to remember its own teardown that closes the activities its screens or album helper opened. This boilerplate is repeated across many test classes, and a forgotten one leaks open screens into later tests. Cleanup should happen automatically instead.

Today each test class, such as ReviewMsgActivityTest, keeps a helper field. That is a ReviewScreens, HomeScreens, Screens, H5Screens or LeaderScreens, or an Album built on the backend. Each class then declares an @After close() that only calls closeAll() on that helper. The same four lines appear in every class, and the safety of the whole suite depends on nobody omitting them. I want the closing done once, in the shared test support, so a helper created in a test is closed after it without any per-class hook. That is better than a common base class, because these classes already differ in which helper they hold.

With that in place I drop close() and the now-unused org.junit.After import from each class. I still need to check that the shared teardown runs before the Backend rule shuts down. Album in particular holds the backend, so the order matters. A test should open screens, finish, and confirm no activity is left open for the next test.